The dual-wield talents exist as classes, but the vault mod cannot build them. It does not know them as skill types, so any talent tree config or saved player data that refers to them cannot be loaded. Both talents need to be recognised under stable ids within the mod's namespace.

The mod's setup callback already runs a series of init calls for player stats, forge recipe types, crate types and so on, and then `ModConfigs.register()` and `ModNetwork.init()`. Nothing tells the vault mod's skill adapter about `EffectGrantDualWieldTalent` or `StatBoostDualWieldTalent`. When the vault mod meets their ids in JSON, NBT or a bit buffer, it has no constructor to call. I will add a small `ModSkills` class in the init package. It registers both talents with `Adapters.SKILL`, using the ids `woldsvaults:effect_grant_dual_wield` and `woldsvaults:stat_boost_dual_wield` and their no-argument constructors. It follows the same pattern as the other init classes rather than registering inline in the main class.

Order matters. `ModSkills.init()` has to run before `ModConfigs.register()`, because configs probably deserialize talent trees that name these ids. I will place it right after the crate types. The ids become part of saved data and must not change later. A test should load a talent config that references each id and check that a round-trip through NBT gives back the right class.